The player factory hands back an opaque type from the rajawali3d package named b_2, with listener interfaces named b_2.g, b_2.h and so on. Callers can't tell what they hold or implement. The factory and everything passing players around should use a readable player interface with descriptive listener names.

Right now IPlayerFactory.makePlayer returns b_2, which lives under org.rajawali3d.i.d. DefaultPlayerFactory picks IjkVideoPlayer, ARPlayerWrapper or MediaPlayerImpl by playerType, or returns null when nothing matches. Callers therefore work against an unclear name. PanoDisplay, PlayerDelegate, CapturePanoDisplay, PlayerPanoDisplay and ManualFixWorkActivity all take, store or implement b_2 or one of its nested types such as b_2.e_2 for "prepared" or b_2.g for "seek complete". I want them on IPlayer in our own com.melsatra.insta360.sdk.render.player package, with named nested listeners like OnPreparedListener and OnSeekCompleteListener.

I'm not wrapping the old type in an adapter, because that keeps the unclear name alive underneath. I'd rather retype every signature to IPlayer. The selection logic and the null fallback stay as they are, so callers still have to handle a null player. The three concrete players, and SurfacePlayerAdapter, probably need to implement IPlayer now, and that still needs a look. The same goes for the other rajawali names used nearby, such as the quaternion and matrix classes. A compile of every implementor is the real test. Beyond that, a check should confirm that each playerType returns the expected IPlayer class and that an unknown type still yields null.